The mensaje insert adapter does not build. It imports Converters and MensajeEntity from packages that do not exist in the app, and it calls its Room base-class constructor with an extra argument Room does not accept. Messages can't be saved locally until it compiles against the app's real local-data classes.

MensajeInsertAdapter imports converter.Converters and entity.MensajeEntity, but the real classes live in com.alvavik.municiudadano_cordoba.data.local and its entity subpackage. I will point the imports there. The Converters class there has both instance and static date helpers, so the binding code probably still resolves, but I need to check each call. The constructor passes an integer after the database (1 here). EntityInsertionAdapter only takes the RoomDatabase, and the meaning of that number is unclear. It cannot be a conflict mode, since MensajeReplaceAdapter passes the same 1. In Room, conflict handling belongs in the SQL from createQuery, so I will drop the argument rather than invent an overload. I should confirm that this adapter's query really is a plain abort-on-conflict insert.

The same fixes apply to MensajeReplaceAdapter and MensajeUpdateAdapter. The update adapter also has to extend EntityDeletionOrUpdateAdapter, not the insertion adapter. MensajeDaoImpl needs its matching import fixes. A test should insert a message and read it back. It should check that the date comes back as the same epoch milliseconds, and that inserting a row with an existing localId fails through this adapter but replaces the row through the replace adapter.